In the doctor consultation record screen, the list jumps back to the top every time more records load, because the list is rebuilt on each load. Users who scroll to load more lose their place. Loading more should keep the current scroll position.

Right now showRecords creates a new DoctorConsultRecordAdapter on every call and hands it to listView.setAdapter. The adapter wraps the same shared records list each time, so nothing is gained by rebuilding it. Resetting the adapter is what throws the ListView back to its first row after each page loads. The fix is to build the adapter only on the first call and, after that, call notifyDataSetChanged on the existing one. That keeps the scroll offset.

The refresh path then needs care. It resets beginNum to 0 and endNum to 49, clears records and calls loadRecords. With the adapter kept alive, the ListView would still hold stale rows over an emptied list until the reload returns. So I notify right after records.clear(), guarding against a null adapter in case a refresh runs before the first load. A test should check that the scroll position survives loading a second page, and that a refresh empties the list before the new data arrives.